In UnifiedAdMediator.onAdLoaded, the parameter is named adView, but it receives any Ad: banners, native ads and simple native ads, not just views. The misleading name makes the dispatch logic harder to read. Rename it so it describes what is actually passed, with no change in behaviour.

Right now onAdLoaded takes an Ad named adView. It passes it to super.onAdLoaded, and that call runs even after clearing. It then returns early if api is null. Otherwise it checks the type in order, BannerAdLoader2, then NativeAd, then NativeSimpleAdBase, and forwards the matching cast to notifyBannerLoaded, notifyNativeLoaded or notifyNativeSimpleLoaded. Only one of these branches is really about a view, so calling the parameter adView suggests the wrong thing to anyone reading the instanceof chain.

I'm renaming the parameter to ad everywhere it is used in the method. That means the super call, each instanceof check and each cast. The order of the checks, the null guard on api and the comment about clearing stay exactly as they are. A parameter name in Java is local, so callers and overrides elsewhere are unaffected. No new test is needed. The existing tests for dispatching to each notify method should pass unchanged.